Two problems with titled windows. First, if a caller hides the resize (scale) icon, it comes back after the window is minimized and then restored, because restoring always shows it again. Second, when a user drags the window by hand, either to move it or to resize it, the window still acts as if it is following externally received orders. It should treat the window as user-controlled from then on. The icon's hidden state should survive a minimize and restore.

Right now showScaleIcon only toggles ivScale's visibility and keeps no record of what was asked. The restore path that clears isMinInSync sets contentOuterContainer, rlFooterContainer and ivScale back to VISIBLE without any condition. So a window whose owner asked to hide the scale handle gets it back after a minimize and restore. I'll keep a field, scaleIconShown, defaulting to true to match the current behaviour. showScaleIcon updates it, and restore sets ivScale to VISIBLE or GONE from it. I could instead check ivScale's current visibility before minimizing, but the minimize path probably sets the icon to GONE itself, so that value can't be trusted. Storing the caller's intent is simpler and holds across repeated toggles. It also covers showScaleIcon being called while the window is minimized: the new value takes effect on restore. Whether anything else forces ivScale visible, such as the maximize and un-maximize paths, still needs a look.

For the order flag, both the title-bar drag handler and the scale handler move or resize only on ACTION_MOVE, and only when neither isMaxInSync nor isMaxInFull is set. I'll clear isReceiveOrder inside those same guards, so a tap or a drag while maximized doesn't change it. Tests should check that the icon stays hidden through a minimize and restore cycle, and that isReceiveOrder becomes false after a real move or resize gesture.